The camera list ignores the link type that a camera's info update stores. After updating a camera's info with a new link type, fetching all cameras still reports the old default at the position the alarm screens read as their link type and the home screen reads as its flag. The update is stored but never reaches those screens. A camera's link type should live in one place, so that whatever creation or an update writes is what the list returns at that position. The column documentation should say plainly what each position holds.

Today the camera table has two similar columns. One is `flag`, written by `createCamera` and returned by `fetchAllCameras` at position 5. The other is `link`, which `fetchAllCameras` returns at position 9. The class comment says callers read by position, and position 5 is what the alarm screens treat as the link type and the home screen treats as the flag. The test expects that after `updateCameraInfo` sets a link type, that value appears just before status and zoom. It doesn't, because the update probably writes `link` while the list reads `flag` at position 5. So the same concept is split across two columns, and the readers look at the one the update never touches.

I'll make `link` the only home for that value. `createCamera` will take a `link` argument and store it in `link`. `fetchAllCameras` will return `link` at position 5, so every caller that already reads position 5 gets the real value without changing. I'm not moving the readers over to position 9. Position 5 is what the screens already use, and what `createCamera` wrote into `flag` it will now write into `link`. Position 9 will now return `mac`. The old layout queried `link` there, and `mac` already exists in the table, so that slot gets a real value. In the create statement I'll drop `flag`, give `link` its place after `pwd`, and put `mac` where `link` used to be. That way the table's column order follows the query order. The NVS table keeps its own `flag`, since that is a different concept with its own cursor layout.

There is a risk in what position 9 means to callers. Any code that read position 9 of `fetchAllCameras` as the link value will now get the MAC address. I need to look at every caller that reads index 9 and any that reads index 5 expecting the old flag semantics. Callers of `createCamera` pass the same argument positionally, so only the parameter name changes. I also need to search for anything that still updates or queries `flag` on the camera table. With the column gone from new schemas, that would fail at runtime.

Existing installs are another edge case. They already have both `link` and `mac` columns, so the new query works against them. The old `flag` column simply goes unused there. Values that earlier code wrote only into `flag` won't show up. I should check how the helper's upgrade path treats that before deciding whether anything needs copying across.

For tests, I'll update the existing account-switching case. After `updateCameraInfo`, the row seen through `fetchAllCameras` should show the new link type `1` at column 5, with status `2` and zoom `1` following it. I'll note in the test that column 5 is the link type. A value written by `createCamera` should also come back at position 5, so that creation and update are both covered through the same column.